When I delete a payee from one tab of the payees screen, it disappears from that list but still shows up in the other payee tabs, the favourites tab included, until the screen is rebuilt. Every open tab should drop a deleted payee at once.

Today removeBeneficiary takes the payee out of this adapter's own beneficiaries list and out of UserModel's list, then calls notifyDataSetChanged on this adapter only. Sibling tabs keep their own adapter with their own list, so they are never told about the delete and keep showing the stale row. The shared UserModel list is not enough because each tab's adapter holds a separate list.

I'll keep the UserModel removal and then walk the fragments of owner's parent fragment's child fragment manager. For each FavouritePayeeListFragment2 whose adapter is not null, I remove the payee from that adapter's list and notify it. The owning tab is probably one of these fragments too, so it is updated in the same loop and the separate local removal can go. The null check covers tabs whose adapter has not been created yet. The fragment's adapter field and the adapter's beneficiaries list have to be reachable from here, which probably means adjusting access in those classes. A test should delete from one tab and check that both that tab and the favourites tab no longer list the payee.